The upgrade notification code reads the app context through a shared state holder whose class, instance and field names are single letters (`e.b.v`). Each use in the notification manager, the broadcast receiver and the UI manager is hard to read, and it is unclear what the value is. I want this shared state, and the helpers that go with it, to have names that say what they hold and do, used the same way across the upgrade code. The notification, its buttons and the receiver registration must behave exactly as they do now.

The notification manager's `a(Context, DownloadTask)` stores the application context in the shared holder `e.b.v` and keeps the task. On first use it builds the intent filter from the package name plus ".beta.NOTIFY" and registers the receiver for both connectivity changes and that action. On SDK 33 and up it passes `RECEIVER_NOT_EXPORTED`. It then gets the `NotificationManager`, loads the app label, creates a low-importance channel on SDK 26 and up, and builds the notification. `action(int which)` later builds a broadcast `PendingIntent` scoped to the package, using `which` as the request code and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. All of this goes through `e.b.v`, which says nothing about what it is.

Nothing here is broken. The problem is that these names are opaque, and the same holder is read by `UiManager` and `BetaReceiver`. The plan is to rename the holder to `BetaState`, its singleton to `instance` and the field to `context`. In the same pass, `a` becomes `BetaUtils` with `getNetStatus` and `installApk`, and the proguard helpers `W`, `X` and `ca` get descriptive names as well. This file only needs its import and each reference updated.

One option is to stop using the shared singleton here and keep the context in a field on `BetaNotifyManager`, or in a local inside `a()`. I'm not doing that. `action()` runs later, from the builder, and `UiManager` starts `BetaActivity` from the same shared field. A private copy could drift from what the other classes see, and that would be a behaviour change inside what should be a pure rename. A local variable would tidy up the long lines, but I'd rather keep each replacement mechanical so the change is easy to review.

The edge cases stay as they are. `action()` and the `UiManager` code still depend on `a()` having set the context first, and would hit a null just as they can now if called too early. The scrambled extra-name string passed to `putExtra` stays untouched, as do the SDK-level checks and the flags. Every reference to `e.b.v`, and to the old helper names, has to change in the same pass, because the compiler will reject any that remain. Proguard keep rules, or anything that looks these classes up by name, probably need a look too.

A test should pin down behaviour, not names. After calling the setup method with some context, the shared state should hold that context's application context. The receiver should be registered once, with a filter for both the connectivity action and the package-derived notify action. A pending intent from `action(which)` should target the app's package and use `which` as its request code.